SpeechUtils looks up every user-visible string through the ResourceIds.StringIds indirection rather than the standard Android R.string references. This covers the feedback page title, the dialect names, the numeric language-type names and the offline ("aitalk") language label. Other classes across the project are moving to R-based references, and this file should follow. The aim is one consistent way to refer to resources, so lookups stay readable and are checked by the build. Every method must return exactly the same text as today.

Today SpeechUtils resolves its strings through ResourceIds.StringIds. The two feedback helpers pass ResourceIds.StringIds.setting_suggestion_feedback as the page title. The dialect-tag lookup maps tags such as "putong", "yueyu" and "sichuan" to names, and falls back to other_speech_language. getLanguageName switches on numeric codes, with 0 and 10000 mapping to Mandarin, 1 and 35 to Cantonese, and the default case going to other_speech_language. The display-name helper uses aitalk_speech_language when the ESR check fails. Each of these takes an int id from ResourceIds.

The rest of the project is switching these lookups to the generated R class. SeparateMaskController, SkinDataImpl, TranslatePresenter, PrivacyPolicyDialogHelper and LanguagePopup now use R.string, R.layout and R.id in the same way. Leaving SpeechUtils on ResourceIds would keep two conventions alive side by side. It would also keep this file tied to the ResourceIds holder, which probably can't go away until nothing refers to it any more.

The approach is a straight substitution: ResourceIds.StringIds.X becomes R.string.X, and the resource name stays the same in every case. That includes oddly spelled names like sicuan_speech_language and the setting_*_speech_language_title_main entries. I am not renaming resources or restructuring the switch or the if-chain into a table. A map would be tidier, but it would change the shape of the code in a change that should stay mechanical and easy to review. The case labels, the fallthrough pairs (0/10000, 1/35), the null-safe literal.equals checks and the "(离线)" suffix all stay exactly as they are.

There are things to check. Every name has to exist as a string resource reachable from this module's R class. The file needs the right R import for its package. If the strings live in a library module, the R.string fields are non-final there. That is fine for getString calls, but it would break a switch over resource ids; here the switch is over language codes, so it doesn't matter. The references also need to resolve to the same text as before. ResourceIds.StringIds probably just forwarded to R values, but I should confirm that no entry pointed to a differently named resource. If one did, a direct rename would quietly change a label.

Other files still referencing ResourceIds.StringIds, Layout2 or Id need the same treatment. Once nothing uses those holders, they can probably be removed, but that is a separate step after checking every caller. The ResourceIds import in SpeechUtils may become unused and should be dropped if nothing else in the file needs it.

For tests, I would pin the returned strings, not the ids. For each dialect tag, including null and an unknown tag, the result should match the expected localized name. For getLanguageName, cover a sample of codes, including both members of each fallthrough pair, the default branch, and the translation codes in the 40s–80s. Running these against the current code first and again afterward shows that the output is unchanged. A build pass will catch any name that doesn't exist under R.string.